After the first database download, adverts that have an address (a URL) are still treated as image-only. For example, the "doctor_big_banner" big advert comes back from the image-only lookup even though it has a link, so it shows as a plain picture that cannot be tapped. Both the big-advert and regular-advert image-only lookups should leave out adverts that have a URL whenever the downloaded database has URL data. This must already hold on the first run after download, not only after a restart.

In `createAdvertsWithOnlyImage` and `createBigAdvertWithOnlyImage`, the query is chosen by asking `CommonUtils.isTableExists(db, "o_url")`. If the table exists, the query joins `o_url` and keeps only rows where `url is null`. Otherwise it falls back to a query that ignores URLs completely. The query then runs through `execute(context, query)`, which probably resolves the current database from the context. The `db` field, by contrast, looks like a handle captured when this object was created. It probably still points at the database as it was before the first download, when `o_url` did not exist yet. So the check says "no o_url", the URL-blind query is used, and adverts with addresses slip through as image-only.

The fix is to make the existence check ask the same live database the query actually runs against, `DataBase.getInstance(context)`, instead of the cached field. I'd rather not try to refresh `db` after a download. That would mean finding every place a download finishes, and it could still go stale. Resolving from the context at the point of use keeps the check and the query consistent. The later `isTableExists(db, "o")` guard in `createAdvertsWithOnlyImage` still uses the field. It probably has the same staleness issue and needs a look.

A test should get the `DB` instance first, so any cached handle predates the download, then run `Hosts.drugDatabase()`. It should then assert that `createBigAdvertWithOnlyImage(app, "doctor_big_banner", false)` returns null, because that advert has an address. The existing `big_banner` test, which expects a non-null result, still has to pass.